On the survey (房勘) detail screen, door photos (门头照) are labelled separately from the room photos, and room photos show their own position out of a total. No test pins this numbering. A regression could count door photos in the index or the total, so the first room photo after two door photos would read "3/4" and not "1/2", and nothing would catch it. I want a test that swipes past the door photos and checks that the first room photo is counted among the room photos only.

The detail screen shows the survey images in a `DiscreteScrollView` (`dslFangKanImage`), with a counter in `buttonNum`. For a door photo the counter probably reads "门头照-n". For the other photos it seems to read index/total over the non-door photos only. Nothing in this test class covers that split. I'm adding coverage and not changing the screen itself, so the test has to describe behaviour I expect the screen already has.

I'll reuse the existing `open` helper with status "审核中" and an `ImageList` fragment. It holds two door photos with SubType 10 and two room photos ("室") with SubType 1, all with empty URLs, since only the counting matters. First I await "门头照-1" so I know the adapter and counter are ready. Then I scroll by `currentItem + 2` and not to an absolute position, because the scroll view may start at an offset (for example a looping adapter), so relative movement is the safer choice. Under Robolectric a scroll does not trigger layout on its own, and the item-changed callback that updates the counter probably fires only after layout. So I measure the view at its current size with EXACTLY specs and lay it out at its current bounds.

Next I await the counter leaving "门头照-1" and only then assert exactly "1/2". If the update never happens, the await fails clearly. If the numbering is wrong, the failure shows the actual text, such as "3/4". The case to pin down is that the door photos are left out of both the index and the total.